The Minecraft version "1.21.11" is hard-coded in many places. It appears in the vanilla installer's manifest lookup, version directory and file names, and error message. It also appears in the Fabric API, Iris and Sodium lookups and in the launcher window's subtitle. Moving to a new Minecraft release means hunting down every copy, and missing one quietly leaves the installer, the mods and the UI on different versions. The version should be defined in one place and used everywhere.

Right now VanillaInstaller writes the literal "1.21.11" into several places. It sets spec.versionName, passes it to findVersion, and puts it in the IOException message when the manifest has no entry. It also uses it to build the versions subdirectory, the ".json" metadata file and the ".jar" client file. ModInstaller repeats the same literal for the fabric-api, iris and sodium Modrinth queries, and LauncherFrame repeats it in the subtitle. Nothing ties these copies together, so a bump that changes only some of them would install a client that doesn't match its mods. I'll add a single MINECRAFT_VERSION constant on LoaderConfig, since that class already holds the directory helpers every installer uses, and refer to it from all these spots. I'd rather not give VanillaInstaller its own local constant, because the mod lookups and the UI need the same value.

Behaviour should stay the same as long as the constant equals "1.21.11". The directory layout, file names, manifest lookup and error text come out as before, so nothing already installed gets downloaded again. The file names are built by appending ".json" and ".jar" to the constant, so the constant has to hold the bare version id. Other places probably still hard-code the version, such as comments, resources or profile names, and need a look. A test should check that findVersion receives the constant, that the version directory and jar paths are built from it, and that the Modrinth queries send the same string.